The gu-recipe procedure classes are full of boilerplate that makes them hard to read and review. In this procedure, every slot clear is spelled out as a three-line block: it declares a throwaway index and an empty stack, then calls set. This repeats for slots 10–17 in two places and for slots 3–7 in another. I want these clears written directly so the actual slot numbers stand out. Sibling procedures are getting the same cleanup. Behaviour must not change: the same slots get emptied and the menu still broadcasts changes afterwards.

Right now, when entity is a Player whose containerMenu is a MenuAccessor, the procedure empties a run of GUI slots. Each slot gets its own brace block. Inside it, a final int _idx holds the slot number and a final ItemStack _setstack holds ItemStack.EMPTY, and then _moa.getSlots().get(_idx).set(_setstack) runs. This happens for slots 10 through 17 in two separate branches, and for slots 3 through 7 in the branch whose comment says the inputs are cleared whether or not any of them was copied to a keep slot. Each run ends with _player.containerMenu.broadcastChanges().

The locals add nothing. The index is a literal, and the stack is the shared ItemStack.EMPTY constant, so nothing is captured or reused later. The extra names only bury the one number that matters, which makes it easy to misread which slots are affected. That matters in code where slot numbers carry the recipe meaning.

My plan is to inline each block into a single call, _moa.getSlots().get(N).set(ItemStack.EMPTY). I'm keeping the surrounding brace blocks and the per-slot calls rather than folding them into a loop over a range. A loop would be shorter, but it changes the shape of the code more than a readability pass should. It would also make these procedures drift from their siblings, which are being touched in the same spirit: YingqiGuGuFang3Procedure is dropping Integer.valueOf around slot indices, XieZhuiGuGuFang2Procedure is moving to getAmountInGUISlot, and XueDiZiGuGuFang1Procedure is losing a raw Holder cast. Keeping one statement per slot also keeps each index visible and easy to grep. Removing the braces entirely would be tidier, but leaving them keeps the change minimal and obviously equivalent.

Behaviour has to stay identical. Evaluation order is unchanged. get still receives the same int literal, so there is no boxing difference. set still receives the same EMPTY instance. broadcastChanges still runs once after each batch, inside the same instanceof guard. If any slot index were out of range for the menu, get would still throw exactly as before. I'm not touching that here, and whether every menu this procedure runs against really has slots up to 17 still needs a look against the menu definition. The comments above the blocks stay as they are.

Other procedures in the package probably carry the same _idx/_setstack pattern. They should get the same treatment so the style stays uniform, but I'll check each one rather than assume. Since the locals disappear, I also need to confirm that no later code in these scopes refers to _idx or _setstack. Because each pair lived inside its own block, that should be fine, but the compiler will confirm it. Unused imports may also need tidying if anything becomes dead, though ItemStack is still used.

For testing, a game-level check should run each recipe branch with items in slots 3–7 and 10–17. It should then assert that exactly those slots are empty afterward, that neighbouring slots such as 8 and 9 are untouched, and that the client view updates. That would pin down that the slot ranges didn't shift during the rewrite. Beyond that, a successful compile and an unchanged set of cleared indices are the main things to verify.